The EventBus event fired when a user joins or leaves a shop is called EventMarkerJ, which says nothing about what it means. Readers of the subscribers and posters can't tell why a screen reloads. Rename it to something that describes a shop-membership change.

Today the join and quit success paths post an EventMarkerJ. These are in SearchShopAdapter's toggleJoinState and in ShopDetailActivity after a join or quit succeeds. SearchShopActivity subscribes and reruns the search with the current field text. ShopFregment subscribes and resets to page 1 to refresh its shop list. The class name gives no hint of this. The Javadoc in the search activity and the adapter has to spell out what the event means. The "J" suffix is unclear and probably hides other marker events of the same kind.

A plain rename is the least disruptive fix. The event carries no payload and the subscribers don't need one, so I'm not adding fields. I'm also not folding it into ShopUpdateEvent, which ShopFregment already imports and may mean something different. I'll create ShopMembershipChangedEvent in the event package and retarget every import, post and @Subscribe parameter. I'll update the comments too, and then delete the old class.

Because EventBus dispatches by type, a missed poster or subscriber would silently stop the reload. So I'll search the project for any remaining EventMarkerJ reference. A test should check that both subscribers still react when a join or quit posts the event.